The workout-complete screen has two problems. On tablets it always records and shows 5 minutes, no matter how long the workout really lasted, so history and stats are wrong. The spoken congratulation also drops to English when the device language is one the TTS engine supports with a matching country, such as German in Germany. Tablets should save and display the real duration. Speech should use the device language whenever the engine has it.

The congratulation fragment forces duration to 5 whenever AppUtils.isTablet() is true. This looks like a leftover override. Everything after it, including the record that gets saved and the review prompt callback, uses that fake value. The fix is to drop the override so the duration passed in is used as-is. The review prompt comment that mentions it has to change too. The TTS problem comes from checking isLanguageAvailable(loc) == LANG_AVAILABLE. The engine returns LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE for a closer match, and those are higher values, so an exact equality check treats a better match as "missing" and falls back to English. Comparing with >= LANG_AVAILABLE accepts all the available results. I'll make the same change in WorkoutFragment's three checks so both screens behave the same way.

The tests should pin down both fixes. Under sw600dp with a duration of 20, the screen should show "20 min" and the saved records should contain 20. Under de-rDE, with Locale.GERMANY registered in the TTS shadow, the engine's current language after onInit should be GERMANY.